The ad size parameter type still carries the opaque name AdRequestParams3. That name says nothing about what the value holds, which is an ad size description: a banner default, or an explicit width and height. Every holder, builder and consumer of it should use one descriptive type name, so readers can tell what it represents.

ComponentBuilder keeps a `component` field typed as AdRequestParams3. Its `build()` checks that value with `ThreadUtils.requireInstance` against the same class before passing it to ComponentImpl. Elsewhere, `buildSizeParams` makes this type either from `createBanner()` or from a context plus an `AdSize`, so it is really a size parcel. I'm renaming the type to AdSizeParcel and not introducing a wrapper, so there is a single name at every use site. The change here touches the field declaration and the class literal in the instance check. Both must change together, or the class literal would name a type that no longer exists.

The rename has to reach every file that names the type: holders such as SessionHolder and SearchResultLoader, AdRequestFactory's `createAd` signature, AdAssetLoader, the banner load path, and SignalTask's default size. ComponentImpl's constructor probably needs the new type too, and that still needs a look. Behaviour shouldn't change, so the key checks are that everything compiles and that `build()` still rejects a missing component.